The small `xorChars` helpers in `ColorFileAdapter` and its nested classes throw an index-out-of-bounds exception when handed an empty string. An empty marker or colour name should come back as an empty array instead of crashing the code that reads colour files.

Each `xorChars` copy turns its argument into a char array. It then checks `chars.length < 2` and, inside that branch, XORs element 0. A zero-length array also passes that check, so an empty string reaches `chars[0]` and throws. The single-character case is the one the branch is meant for. Tightening the condition to `chars.length == 1` keeps that path the same and lets an empty array fall through untouched. I could add a separate early return for empty input, but that adds code for the same result, and the exact-length test states the intent more directly.

There are four copies: the outer class's and three nested ones. Each uses its own XOR constant, and all of them need the same fix. No other files are changing, but similar helpers elsewhere probably need a look. A test should check that an empty string returns an empty array without throwing, and that a one-character input is still XORed with that copy's constant.